The collection grid places the user's photo into each template frame, but it places the original `userBitmap` and not the cut-out version of the subject. So frames designed for a cut-out subject show the full rectangular photo, background included, scaled into the frame window. Every frame-fit path in the grid (rect, square and the three collection-image variants) should place the cut-out image instead. Placement, scaling and centring should stay exactly as they are today.

Right now `RectFrameFitAltRunnable` builds `bottomRect` from the frame's rect-view coordinates, each scaled by `rectWidthAlt / 1080`. It builds `frameRect` from the dimensions of `appUtils.userBitmap`. It then calls `setRectToRect` with `ScaleToFit.CENTER`, applies the matrix, and sets `userBitmap` on `ivUserImage`. The layout params are then sized from the drawable. The problem is the choice of source: the full photo is displayed, not the cut-out the frames expect.

The fix is to use `appUtils.cutoutBitmap` in both places, for the `frameRect` dimensions and for `setImageBitmap`. Both must change together. If they do not, the matrix is computed for one bitmap's size while another is shown, and the view ends up mis-scaled. I could instead copy the cutout into `userBitmap` upstream, but that would hide the original photo from anything else that still needs it. Pointing this fit code explicitly at `cutoutBitmap` is clearer. The sibling runnables (`RectFrameFitRunnable`, `SquareFrameFitRunnable` and the three `CollectionImageFit*Runnable` classes) have the same pattern and need the identical swap, so the views stay consistent.

One edge case: `cutoutBitmap` has to be populated before these runnables execute. If it is still null, they will throw where today they read `userBitmap`. I still need to check where it is assigned relative to the adapter binding. A test should confirm that `ivUserImage` holds the cutout bitmap, and that the view's size and position match the CENTER fit of the cutout's own width and height inside `bottomRect`.